The sticker text edit dialog's public names don't match what the rest of the editor calls them. The handle that opens the dialog on a text expects a method named setTextView, and the confirm button is a save action, not "done". Align the dialog's names so callers compile and read consistently.

The dialog exposes showForSticker(StickerTextView), which stores the sticker in stickerView and then does its setup. The new StickerActionListener calls activity.textDialog.setTextView(sticker) followed by show(), so the old name no longer fits the callers. I'm renaming the method rather than adding a forwarding alias, because two names for one entry point would just spread the inconsistency. The class doc comment says editText must be assigned before the method is called, so it has to name setTextView too. At the same time I'm renaming the doneButton field to saveButton, since the button saves the edited text.

Neither rename changes behaviour. What still needs checking is every other use of showForSticker and doneButton, probably in EditActivity, where the button is likely wired to findViewById and a click handler. A compile across the project is the main check. A test should confirm that setTextView then show() opens the dialog on the chosen text.